Two bugs need fixing. First, the volunteer screen's mail button finishes the activity after it opens the mail chooser. That is fine when the screen stands alone. When the same screen is a tab's content, finishing it closes the whole tab screen, so the user loses the app's main navigation just by offering to volunteer. Second, the social media grid binds its icons and click handlers only on freshly inflated cells. When the grid recycles a cell for another position, that cell keeps the old icon and opens the wrong page. Both should behave correctly, and tests should cover them.

In VolunteerBjp the click listener starts the chooser with Intent.createChooser and then always calls finish(). For an activity hosted inside a tab, finishing it takes down the parent tab activity too. The fix is to finish only when getParent() is null. The standalone case still closes after launching the chooser, and the tab case keeps the screen. I prefer this to dropping finish() entirely, because the standalone behaviour is what the existing test expects.

In SocialMedia's adapter, getView inflates grid_item_social_nw when convertView is null. The image lookup, the alpha and the position switch all sit inside that same branch. A reused convertView is returned untouched, still carrying whatever icon and listener it got at its first position. The fix is to close the if right after inflation so binding runs for new and reused cells alike. PhotoShowTrade has the same shape, and it also claims 10 cells for seven pictures, so it needs the same restructuring and a count of 7. The gallery test's trailing zero entries must then go. Positions above 5 in SocialMedia still fall to the default case and set nothing of their own, and getCount stays at 6. The comment there should stop claiming such a cell shows no icon, because a recycled one keeps its old icon.

For tests, I extend the volunteer test with a second instance whose parent is set to a TabActivityBjp. It should still launch ACTION_CHOOSER but must not be finishing. For the social grid, I get the view for position 0 while passing in the view built for position 5. Then I assert that it shows icons[0] and that clicking it opens pages[0].